The favorite toggle on a publication still runs on our homegrown reactive wrapper layer (its own completable type, observer and background scheduler) while the rest of the app is moving to plain RxJava. Having two parallel async stacks makes this code harder to read and blocks deleting the wrapper packages. The click should behave exactly as it does now, expressed with the standard RxJava types.

Today the click flips holder.favorite to the opposite of the publication's stored flag and builds a CompletableTask from ResultChain.updateFavorite. It subscribes on BackgroundSchedulers.io and observes on the Android main thread. It wraps FavoriteToggleAction in a CompositeObserver and adds that observer to holder.disposables, so clear() cancels it. I keep that whole flow and swap in the RxJava equivalents: Completable, Schedulers.io(), and CallbackCompletableObserver built from the action alone. The neighbouring listeners pass the error consumer first and the action second. Here there is only the action, so I use the one-argument form.

This depends on other code lining up. updateFavorite has to return an RxJava Completable. FavoriteToggleAction has to implement RxJava's Action. holder.disposables has to accept an RxJava Disposable, probably a CompositeDisposable. The publication's flag is being renamed from isFavorite to favorite, and I follow that rename. One thing still needs a look: with the one-argument constructor, a failure probably ends up in the global RxJava error handler, and I'm not sure the old observer handled errors that way. A test should check three things: the requested state is the inverse of the stored flag, the action runs on the main thread after completion, and clearing the holder stops the callback.